The fill-in question cases in QuizQuestionBuilder, covering prepositions, adjectives, nouns, adverbs, verbs, modal verbs, 'be' verbs and articles, are hard to read. Each one copies aContent into a throwaway local and names its two word arrays with cryptic prefixed names like zCorrectList8 and zCorrectList83. Which array holds the answers and which holds the choices can't be told from the names. I'd like these cases cleaned up so each array's role is obvious from its name. Quiz behaviour must stay exactly the same: the same arrays, the same sentence split and the same translated titles.

Each of these eight switch cases has the same shape. It assigns aContent to a local such as aMainContent8, bMainContent8 or zMainContent8. It then calls two SentenceRepository methods: one returns the words of a given part of speech found in the sentence, and the other, the "PlusSomeOther" variant, returns those words plus extra candidates. Finally it passes the sentence split on single spaces, both arrays, the content, the sentence, realItsLesson, sentence.sentenceID and a translated spannable title to showQuestionFillInPrepArticleBlahBlahNew. The only differences between cases are the repository methods and the title string.

The aliasing local does nothing. aContent is never reassigned inside these cases, and copying a String reference doesn't protect anything, so I can pass aContent directly. The array names are the real problem. A letter prefix, the word CorrectList, and a trailing 8, 82 or 83 tell a reader nothing, and the preposition case even departs from the others with 82. The comment above the preposition case already says what the arrays mean: the first holds the words present in the sentence, which are the answers, and the second adds extra candidates as choices. I'll name them to match, as a plain plural for the answers (prepositions, adjectives, nouns, adverbs, verbs, modalVerbs, beVerbs, articles) and the same word plus Choices for the second array.

The repetition also suggests folding all eight cases into one helper that takes the two arrays and the title. I'm not doing that here. The repository calls differ per case, so a helper would need function parameters or a mapping, and that is a larger change than renaming calls for. Keeping each case's shape intact also makes it easy to check that nothing moved.

Scope matters because the locals are declared directly in the switch body. In Java every case in the same switch shares one block scope, so two cases can't declare the same name. That is probably why the old code used letter prefixes. The new names are all distinct across the eight cases: prepositions, prepositionChoices, adjectives, adjectiveChoices, nouns, nounChoices, adverbs, adverbChoices, verbs, verbChoices, modalVerbs, modalVerbChoices, beVerbs, beVerbChoices, articles and articleChoices. I still need to check the cases outside these hunks in the same switch for clashes with these names, for example a "verbs" declared elsewhere. Argument order to the helper must stay exactly as it is. The answers array goes before the choices array, aContent.split(" ") stays the single-space split that the comment calls out as different from the word splitter used elsewhere, and the untranslated title strings stay unchanged.

No other file needs to change. The called method and repository signatures are untouched, and only local names and one redundant variable per case disappear. I'll keep the existing explanatory comment on the preposition case, since it still describes the behaviour and now agrees with the names.

Since the change is behaviour-preserving, the useful test is a regression check rather than a new feature test. For a sample sentence, each question kind should still pass showQuestionFillInPrepArticleBlahBlahNew the space-split tokens, the in-sentence array as the fourth argument, the extended array as the fifth, and the matching translated title. A mocked helper can verify this for each of the eight kinds. The main thing such a test guards against is accidentally swapping the answer and choice arrays.